The course helpers in the learning home module are top-level functions that adapters call directly, and wrapCourses is visible from outside the module. Adapters should reach these helpers through one grouped entry point, with the course wrapping kept internal to the module, so callers use consistent names.

Today wrapCourses is a public top-level function that turns a list of FreeCoursePage.FreeCourse into CourseEntity items via toCourseItems. getDifficultyLabel maps a level to a localized difficulty string; anything past the listed cases falls to the level-4 string. Adapters call these free functions by name. I want to make wrapCourses internal and add an internal object, CourseDifficulty, that forwards to the existing functions. Its toEntities calls wrapCourses, and both getLabel and getDifficultyText call getDifficultyLabel. That way the logic stays in one place rather than being copied into the object. getDifficultyLabel itself stays public because other callers may still use it, and that needs a look.

Making wrapCourses internal breaks any caller outside the module, so I still need to search for uses. The adapters probably need to switch to CourseDifficulty. Tests should check that toEntities gives the same result as wrapCourses. They should also check that getLabel and getDifficultyText match getDifficultyLabel for each level, including a level past the listed cases.